OfferHandler still reads an offer's plan through an accessor name the offer type no longer uses consistently, so the two places that check plan availability and classify shake offers fail to build. They should use the offer's current plan accessor without changing behaviour.

In OfferHandler, two spots reach into an offer's plan. The lookup that returns a matched offer does so only when the plan reports isAvailable(). The shake-offer branch returns 10 when the plan's productId passes DateUtils.isKnownSku and 9 otherwise, but only while the shake offer is within its show day. Both call getPlan() on the offer. The offer type probably exposes the plan as getPricePlan() now, so these calls no longer line up with it. I'll check that getPricePlan() returns the same plan object that getPlan() used to return.

I'm only switching the accessor at these two call sites. I won't add an alias back on the offer class. A second name for the same value would invite drift. Neither condition changes: the null check on offer and the show-day comparison stay as they are. A search for any other getPlan() callers is still worth doing. A test should confirm that an unavailable plan still yields null and that a known SKU still gives 10 rather than 9.